When the publish-dynamic screen opens the local media picker with a selection limit and the user switches to the video tab, that limit is not honoured. More videos than allowed can be picked. The video tab should respect the same maximum that the publish screen passed in, so a post never gets more attachments than it permits.

LocalDataActivity gets its limit from the "maxNum" extra, along with "fromAct" naming PublishDynamicActivity and "operate" set to "add". Tapping the selectVideo tab probably builds or rebinds the video list with its own default limit, or resets the shared cap, rather than using the value from the intent. That would let taps past the third video still land in MyAdapter.mSelectedItem. The fix belongs wherever the video tab sets up its adapter and the cap it checks. It should carry the caller's maxNum through instead of a hard-coded or tab-specific number. I still need to look at whether the photo tab shares the same path, so both tabs read one value.

The test should pin the behaviour from the user's side. It seeds four small videos, opens the picker from the publish screen with maxNum 3, switches to the video tab and waits until video_listview has an adapter. Then it taps every row and asserts that exactly three end up in MyAdapter.mSelectedItem. Going one over the limit is the edge that matters.